When the login screen is recreated, for example after the device is rotated, it ends up showing the login form twice: two stacked forms, each with its own "获取验证码" button. After recreation it should show exactly one form, the same as on first launch.

In its setup the activity always creates a ChangeAccountFragment from newFragment(mType) and adds it to R.id.contentFragment. On recreation the fragment manager restores the previous fragment into that container on its own, so the unconditional add stacks a second copy on top. The fix is to add the fragment only when findFragmentById(R.id.contentFragment) returns null. I prefer this to checking whether savedInstanceState is null, because it asks directly whether the container is already filled. It also holds if the setup code runs from a place where the bundle isn't handy. Using replace instead of add would throw away the restored fragment's state, such as a phone number already typed in.

While I'm here, onClick calls mType.equals(...). If mType is ever null, that throws. I'll flip it to "login".equals(mType) so a null type is simply ignored, like other types. The test should build the activity with type "login", recreate it, and assert that "获取验证码" appears exactly once.